In the photo editor, the filter row should wait off to the right of the tool list, slide in to take the tool list's exact place and width when the filter tool is tapped, and slide back out when "Tools" is tapped. Separately, returning to the main menu should forget every picked image, not just the primary picks, so stale secondary or tertiary selections don't carry into the next slideshow.

The editor holds the tool list, rvConstraintTools, and the filter row, rvFilterView, side by side. The filter tool and the "Tools" label switch between them. I want a test that pins this behaviour down. Before any tap, the filter row's left edge should be at or past the tools' right edge. After tapping the filter tool and letting the main looper idle for a second so the slide can finish, its left edge and width should equal the tools' left edge and width. After tapping "Tools", it should be back to the right. I'll put this into the existing SlideshowPhotosTest flow right after the editor opens, before the text tool is clicked, so the later steps still start with the tool list in place.

On the menu side, Splash_MenuActivity.onResume clears getPrimaryItems() but no other pick list. The application keeps three pick lists, so the secondary and tertiary picks probably survive a return to the menu. MyApplication.clearSession already clears all three lists, but it also drops stickers, filters and frame images. The resume comment promises only to clear selections, temp files and the background bitmap, so calling clearSession there would reach too far. Instead I'll pull the three list clears into a new clearSelection, have clearSession call it, and have onResume call clearSelection. The separate frame-image clear in onResume stays as it is.